Lambdas and coroutine bodies such as ScrollToKeyEffect get their Unit return value from an unclear alias, y_2.a, instead of the standard Kotlin Unit. Readers must look elsewhere to learn what it is. Every such place should refer to Unit.INSTANCE directly.

Right now ScrollToKeyEffect imports wi.y_2 and uses y_2.a in two places. In invoke it is the value handed to invokeSuspend and then returned. At the end of invokeSuspend it is the result, after the optional call to onAction. The local variable in invoke is already typed as kotlin.Unit, so y_2.a is used as the Unit value, though the name says nothing about that. I plan to import kotlin.Unit in place of wi.y_2 and use Unit.INSTANCE in both spots. The control flow stays exactly as it is.

Other classes follow the same pattern, including FocusKeyEffect, ActionCoroutine, PreloadSuspendLambda and several composable and action lambdas, so they get the same treatment. Where a file has no import, the fully qualified kotlin.Unit.INSTANCE works. Other references to y_2.a elsewhere in the project still need a check. A test should pin down that invoke on a created effect returns Unit.INSTANCE, both when onAction is triggered and when it is not.